The attendance key-person search screen's list does not line up with its view model. The screen's layout and its binding probably look for the result list and its item layout under key-person names. The view model only offers them under the generic names `items` and `itemBinding`. The RecyclerView either cannot be bound or stays empty when a search runs. The view model should expose the search results and their item layout under the names the screen binds to. Searching, paging, the "no more" footer and item position lookup must keep working as they do now.

Right now `AttendKeyPersonSearchListViewModel` keeps its rows in an `ObservableList` named `items`. The rows are rendered through an `ItemBinding` named `itemBinding`, which uses an `ItemLayoutSelector` over `R.layout.item_attend_key_person_search_list`. `requestNetWork` clears `items` and resets `isEmpty` when `pageIndex == 1`. It then appends one `AttendKeyPersonSearchItemViewModel` per `DayAttendReportEntity`. When `pageIndex` equals or passes `page.getPageCount()`, it appends an extra item marked with `multiItemType("noMore")`. `getItemPosition` answers with `items.indexOf`.

The trouble is naming, not logic. The screen probably binds to the list and item binding by key-person names, so the generic names leave the list unbound. Other list view models in the project already follow a `somethingObservableList` / `somethingItemBinding` pattern, for example `picObservableList` and `picItemBinding` in `ReformItemViewModel`. So I rename the two fields to `keyPersonObservableList` and `keyPersonItemBinding`. I considered keeping the old fields and adding alias getters. That would give two names for one list, and anyone reading the layout would have to guess which one is real. I also considered renaming things on the layout side instead, but that would move this screen away from the project pattern. A plain field rename keeps a single source of truth.

Every use inside the class has to move with the fields. That covers the `clear()` on the first page, both `add` calls (data rows and the "noMore" footer) and the `indexOf` in `getItemPosition`. The behaviour around them stays exactly as it is: clear only when `pageIndex == 1`, append on later pages, and add the footer once the last page is reached or passed. I still need to check the layout XML and anything else that might read `items` or `itemBinding` on this view model, such as the item view models or the fragment. After the rename, those would fail to compile or bind to nothing. Separately, `getItemPosition` takes a `KeyPersonSearchItemViewModel` rather than `AttendKeyPersonSearchItemViewModel`. I am not changing that type here, but it deserves a look, because `indexOf` will only ever return -1 for an object that is not one of the list's rows.

A test should check that the screen's binding compiles and that search results show up in the RecyclerView. A first-page request should replace earlier rows, and a later page should append to them. The "noMore" footer should be the last row once the final page loads. `getItemPosition` should return the real index of a listed row and -1 for one that is not in the list.